The weapons test class for Episode1_2 has no check that each weapon serves only once per level, or that the nuke count drops by exactly one per nuke used. Cancelling a target should keep the nuke and bomber. A skirt lost to a hit should not come back from its button. A rocket fired into the ground should be spent. Dragging the scene should scroll the camera between 400 and 800 on a wide level, and not at all on level 1. These rules are easy to break quietly, so they need regression coverage.

The test class already drives a level through the game harness. It taps the weapon buttons along the top bar and reads the NukesLeft and AllowBomb preferences. The existing bomb test checks that the explosion sprite appears and that NukesLeft stays at 3. Nothing yet covers a full level's weapon use, or what happens when a weapon is cancelled or used up. Nothing covers the camera at all. I am only adding tests. I still need to confirm against the level code that isNukeMode, isBomberMode, canShootRocket, tank1.isArmoured, the button tile indices and the rocket and nuke fields are reachable from the test, as the assertions assume.

For the weapons, I set NukesLeft to 1 and allow the bomb, so a double count or a refund shows up at once. Cancelling the nuke and the bomber with a second tap off the target area must leave both modes off and the "Select Target Area" prompt gone. Both button tile indices must be 0, and NukesLeft must still be 1. For the skirt, I arm it and drop a ball 10 pixels below the top of the tank body at its horizontal centre, then tap the button again. The tank must not be armoured and no skirt sprite may be on screen. For the rocket, a short drag toward the ground must create a rocket. After that, the rocket button must not re-enable shooting. Last, I fire the nuke at a target, tap the button once more, and wait up to 10 seconds for the nuke to exist plus one more second. NukesLeft must then be 0, not negative, and tank1's HitPoints must be 0.

For the camera I use level 5 as the wide case. The camera is smooth and trails the finger. So after the first drag I only assert the centre is above 600 and at most 700, not an exact value. A long drag left must clamp at centre 800,240. Two long drags right must clamp at 400,240; two drags make sure a single move's lag cannot hide the lower bound.

Level 1 is the counter-case. The same drag must leave the camera at 400,240. The camera checks read the screen dump's header line, so a failure prints the whole screen as its message.